The Robolectric test helper that starts the home activity leaves two gaps. First, the app's HTTP client reaches the real network during tests, so results depend on connectivity and can hang or leak requests. Tests should run fully offline and follow the app's failure path the same way every time. Second, under Robolectric the public Pictures folder does not sit inside the external-storage root that the FileProvider serves, so URIs for saved pictures cannot be resolved the way they would be on a device. Both should work like Android before the home activity starts.

Right now startHome clears FileProvider's static cache by reflection, sets up PicassoProvider by hand and then builds StartHomeActivity. Nothing stops the app's HTTP client from going out to the real network. A test then passes or fails depending on the machine and its connection, and a blocked connection can stall it. I want every request answered on this machine, with an answer the app treats as failure. The comment above the Picasso setup is also a little wrong. The provider is declared in the app's manifest; Robolectric only creates declared providers lazily, when a resolver first asks for one. I'll reword it.

For the network, the app already lets its client take a proxy through SettingsHolder.settings.setProxy. I'd rather route through that than mock the client or swap classes, because the real request path, proxy handling included, still runs. I'll start a small ServerSocket on the loopback address with port 0 so the OS picks a free port. A daemon thread reads each request's header lines up to the blank line and answers with a plain-text 502 Bad Gateway and Connection: close, much like a proxy that can't reach the site. An https request first sends a CONNECT, and the 502 reply refuses the tunnel, so it fails too. Nothing leaves the machine whatever scheme the app uses. If a client drops the connection early, the IOException is swallowed and the loop goes on accepting.

I'll keep the socket in a static field, initialised once per class load, and have the thread be a daemon so it never holds the JVM open. Robolectric may load test classes in a sandbox classloader, so each sandbox could get its own proxy. That's harmless because the port is ephemeral. Failing to bind is a broken environment, so it becomes an IllegalStateException. One point still needs a look: setProxy has to be applied before the activity builds its client, which is why it goes ahead of buildActivity. I also need to check that the settings object isn't reset somewhere between tests.

For storage, on Android the public Pictures folder lives under external storage, the external-path root the FileProvider maps. Robolectric hands out two unrelated temp folders for these. I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of Environment.getExternalStoragePublicDirectory, taken by passing null, so the root contains Pictures again. This happens after the FileProvider cache is cleared, so the paths get resolved fresh against the new root.

A test should cover two things. An action that makes a network request should land in the app's offline or error handling and never hang. Sharing or opening a picture saved under Pictures should get a content URI from the FileProvider without an IllegalArgumentException about the root.